The in-app billing helper no longer builds. The app's base classes now live under a different package, and the current billing library no longer offers a single product id on a purchase. Completed purchases of the selected product must still reach the purchase listener as before.

Right now the file imports BaseApplication and LocalizedStrings from com.zendenor.play, but those classes have moved to com.syrabex.play, so both imports need repointing. The file's own package line can stay as it is. notifyIfMatchingPurchase also calls BaseApplication.getDefaultApiConfigKey(), which only exists once it is added on the application class; I need to check that it returns the key the comment describes. The bigger break is purchase.sku: the billing library now exposes a list, purchase.skus, instead of one id.

I'll compare purchase.skus.firstOrNull() against the same expression as before, so the SKU choice still matches onBillingSetupFinished, as the comment requires. firstOrNull rather than first means an empty list simply yields no match instead of throwing. A purchase carrying several products is only matched on its first one, which is fine for this single-product flow. Other uses of the old single-id accessor in the project probably need the same update. A test should check that a PURCHASED purchase for the expected SKU reaches onPurchaseUpdated and that a purchase in another state does not.